The help-page feedback test in AccountScreensTest only checks that a feedback record was stored. It ignores the alert shown after the server answers and never confirms that dismissing it closes the help page. This leaves the user-visible confirmation path untested.

Right now the test types the feedback text, clicks commit_tv, waits until store.all("feedback") is non-empty, and then checks the stored content. Stopping once the record exists says nothing about what the user sees. Once the answer arrives the screen shows an alert, and tapping its positive button should finish the help activity. None of that is exercised, so a regression in the dialog or in closing the screen would pass.

I'll wait on ShadowAlertDialog.getLatestAlertDialog() being non-null instead of on the store. The alert probably appears only after the answer is handled, so the stored content should already be there when I assert it. Then I'll press BUTTON_POSITIVE and wait for screen.isFinishing(). I'm relying on the latest dialog being this one. The comment notes that the alert comes before the next screen (MessageBackActivity) is built, so no later dialog can replace it. Nothing else in the file needs to change.